The user module computes the login password digest with its own hand-written MD5 routine instead of the project's shared hashing helper. We want one hashing code path so the login format can't drift between modules. The server must keep receiving the same lowercase hex MD5.

Today `UserApi.encryptPassword` gets an MD5 `MessageDigest`, digests the UTF-8 bytes of the password, and formats each byte with "%02x". Any checked exception becomes an `IllegalStateException`. This duplicates what `oms.mmc.crypto.HashUtils` probably already provides. Nearby cleanups follow the same pattern, such as `ListViewHelper.isWechatInstalled` now calling `PayNetUtil`. So I'll have the method return `HashUtils.hash(password)` and drop the `MessageDigest` import and the try/catch. I'm not keeping a local copy because two implementations can quietly disagree.

The Javadoc still promises "its MD5 in hex", so before relying on `hash` I need to confirm it uses MD5, encodes the string as UTF-8, and returns lowercase, zero-padded hex. If it differs in any of these, some existing logins break. How it handles a null password also needs a look. A test should fix `encryptPassword` to a precomputed digest for an ASCII password and a non-ASCII one, and check the result is 32 lowercase hex characters.